On the mall account management screen, the "我要卖" (I want to sell) area has an "add trademark" entry, but tapping it does nothing. Sellers have no way from this screen to start listing a new trademark. Tapping it should open the trademark selling page.

The click handler in MallAccountManageFragment switches on the view id. For each seller and purchase entry it either starts an activity with the in_from_right/out_to_left transition, like the "in trading" case, or it just breaks, like tv_purchase_manage_all and tv_favorite. The switch has no branch for R.id.tv_add_trademark, so a tap on that view falls through and does nothing. I'm adding a case for it that builds an explicit Intent to TradeMarkSellActivity, starts it, and applies the same slide animation as its neighbours. That keeps the navigation feel the same across the screen, and no new helper is needed.

I still need to check a few things. The view must have this fragment as its click listener, probably set up with the other ids during view setup. TradeMarkSellActivity must be declared in the manifest. The animation call goes through getActivity(), which assumes the fragment is attached, the same as the existing cases. A test should tap the entry and check that TradeMarkSellActivity is launched.